The change-PIN flow has misleading names. The activity's field is called `presenter3`, `ChangePinState` calls its account `client`, and a comment says the request carries the account's "title" when it carries the card number. I want the names and comment to say what they hold, so the PIN flow reads correctly.

Today `CardManagementChangePinActivity` keeps its `ChangePinState` in a public field named `presenter3`. The numeral means nothing, and the object is not a presenter but a holder for the looked-up account and the API repository. Inside `ChangePinState`, the `Account` from `EntityCache.lookup` is stored as `client`. `ChangePinSaveListener` reads `activity.presenter3` into a local called `presenter` and builds the `PinChangeRequest` from `presenter.client.cardNumber`. Its comment says the request carries the cached account's "title", but it carries the card number.

I'm doing a straight rename to `pinChange` and `account`, and nothing else, so behaviour stays identical. Adding accessors would widen the change for no gain. Because the fields are public, the compiler will flag every reader that still uses the old names. The listener needs updating with them, and I'll rename its local to `state` and fix the comment at the same time. Any other references, probably in `ChangePinCallback`, still need a look. A test should confirm that the request still carries the account's card number.